The push notification switch on the settings screen does not show the server's answer. When the server's push setting arrives after the screen has been built, the switch keeps its old state. The switch should show the server's value once it comes in, and that value should also be kept locally.

Today, when the settings view is built, SettingsFragment sets up a SettingsAdapter with a fixed row list. The push row probably reads the fragment's pushNotificationEnabled field. The server request finishes later: the Dispatcher stores the result in SettingsViewModel.pushEnabled, a plain boolean that nothing watches. So the fragment never learns the answer, and the switch stays stale until the view is rebuilt. I am having the view model hold a LiveData for the push setting, and the Dispatcher posts to it when it finishes reading. I use postValue because the Dispatcher probably runs off the main thread.

The fragment observes this with getViewLifecycleOwner(), not the fragment itself. That way a rebuilt view does not stack observers, and no callback can touch a binding that is gone. On each value I set pushNotificationEnabled, save it under key_push_notification_receive so later reads agree, and refresh the adapter. A new view also gets the last value, because LiveData replays it. A test should check that posting a value flips the switch and updates the stored preference.